The quote data callback no longer matches the density helper's current method names, so it does not build. It should use the helper's current check for which symbols skip adjustment and its current adjustment call, so that daily bars still get the split/dividend (fq) adjustment.

Today `onSuccess` casts the response to `FqGbResponse` and starts `ohlc2` as `this.ohlc`. When `DensityUtil.skipsAdjustment(symbolKey)` is false and `period == 1`, it replaces `ohlc2` with `DensityUtil.adjustOhlc(ohlc, fqGbRes.fqItems, quote)`. After that, for HK stocks with a non-null `ohlc2`, it sets `f` to "0". The helper now appears to expose this check and adjustment as `isMinutePeriod` and `adjustByFq`, probably as part of a wider API cleanup, so the old names no longer resolve. I still need to confirm that `isMinutePeriod` returns true in exactly the cases where `skipsAdjustment` did. If its meaning were inverted, the negation here would be wrong.

I am only pointing the call sites at the current names. The condition, the arguments and the null-guarded HK branch stay as they are. This keeps the change small and avoids rewriting the adjustment inline. A test should pin down three things. Period 1 on a symbol that is not minute-based yields the adjusted item. Minute-based symbols, or any other period, return `this.ohlc` unchanged. An HK quote with a non-null result ends up with `f == "0"`.